The settings tests tap controls through their resource ids, such as the exit button and the about, change-password and clear-cache rows. That proves the handlers are wired, but not that a user can see the control. The tests should find each control by the words a user reads on screen, so a missing or renamed label fails them.

Right now the log-out test taps `set.findViewById(R.id.btn_exit)`, and the rows test taps `rl_about`, `rl_update_pass` and `rl_clear_cun` by id. An id lookup still succeeds if the label disappears or the wrong text ends up on the row. The harness offers `withText` over the decor view, which returns the view carrying a given word. The other test classes are moving to it for the same reason, so I use it here too. The exit control carries its own text, "退出登录", so I tap it directly. For the three rows, the words "关于我们", "修改密码" and "清除缓存" sit on inner text views, so I tap their parent instead. That parent is probably the clickable row layout, but I should confirm it in the layout. The import list also needs a look for `View`, because of the cast.

The dialog confirm button and the `tv_cache_size` assertion stay id-based. The test should still check the same outcomes: HomeLoginAc starts after log-out, AboutWeAc and ChangePasswordAc start from their rows, the "缓存已清空" toast appears, and the size reads "0KB".